The cloud single-item restore button no longer matches the shared purchase helper and progress-dialog helpers that the neighbouring cloud listeners now use. It should gate on purchase, open the purchase flow, and show the wait dialog through the same calls, so the module builds and behaves consistently.

Today `onClick` calls `PurchaseHelper.hasPurchased(activity)`. When that is false it calls `showPurchasePage(activity, 1)`. Otherwise it sets `BackupSession`'s cloud-restoring flag, calls the activity's own `showProgressDialog` with the wait message, and starts `CloudSingleRestoreTask` on a thread. That task later hides the dialog by sending message 4099.

The sibling listeners already call `PurchaseHelper.isPurchased` and `startPurchase`, and `CloudSingleConfirmListener` shows its dialog through the static `CloudBackupSingleInfoActivity.showProgressDialog(activity, msg)`. The old names here are probably gone or inconsistent now. I follow the same helpers rather than keeping an instance method on the activity. That keeps every cloud listener on one path, and the instance method is probably being removed.

I keep the purchase argument at 1. The restoring flag is still set before the dialog shows and the thread starts. I still need to check that this file imports the `PurchaseHelper` from `backupsettings.settingsbase`, since other listeners moved to that package.

A test should pin down two paths. An unpurchased user gets `startPurchase` with 1, and neither the flag nor the thread is touched. A purchased user gets the flag set, the dialog shown, and the task started.